SingleEventLiveData does not type-check cleanly: the compiler cannot settle on types for the observer wrapper created in `observe` or for the set removal in `removeObserver`. It must build again, with observing, single-event delivery and observer removal working exactly as before.

`observe` wraps the incoming `Observer<in T?>` in a `SingleEventObserver`, stores it in `observers` (an `ArraySet<SingleEventObserver<T>>`) and registers it with the parent through an unchecked cast. With the parameter typed `in T?`, the wrapper's type argument probably cannot be inferred reliably, so the result may not match the set's element type. `removeObserver` calls `observers.remove(observer)` with the caller's plain observer, not a wrapper. That argument is not the set's element type, so the compiler has to pick between the member `remove` and the standard-library extension that accepts a supertype, and that choice is probably ambiguous or rejected.

I will give both calls explicit type arguments: `SingleEventObserver<T>` in `observe`, and `remove<Observer<in T?>>` in `removeObserver`. This pins down the types the code already relies on without changing the parameter signatures or casting further. Runtime behaviour should stay the same, including the fallback loop that finds a wrapper through its wrapped observer. Whether `remove` can match the original observer at all depends on how `SingleEventObserver` defines equality, which still needs a look. A test should observe, then remove using the original observer, and check that no further values arrive. A second test should check that each value is still delivered only once.